The message base type, its builder and its parse exception in com.appbrain.e have the unclear names aq, bo and bh. Every client, model class and RPC signature uses them, so this code is hard to read. Give them descriptive names throughout so callers and subclasses are self-explanatory.

RpcClient.call takes an aq request and an action, builds an invoker through the abstract createUrlInvoker(aq, String), then tries each of server.getHosts(). Elsewhere aq is the base of every message class (StatsRequest, Counter, AdResponse and the rest), toBuilder returns a bo, and AdService.fetchUpdate declares that it throws bh when bytes do not parse. None of these names says what it is. I'm renaming the three types in place to Message, Builder and MessageFormatException. A wrapper or alias type would leave two names for the same thing, so I'm not doing that.

This is a pure rename with no behaviour change. In this file only the import and the two signatures change. The host loop, the null reply and the ServerException text stay the same. Every subclass, override (AdService, ServerClient.onResponse, the toBuilder overrides) and throws clause has to move together, or the build breaks. Other references to the old names still need a search across the project. The build compiling is the real test, and the existing RPC tests should pass unchanged.